The page size for paginated favourite and search requests is the literal 20, copied into many activities, fragments and helpers. Changing it means finding and editing every copy, and they can drift apart. Keep one shared page size that all these requests use.

In FavouriteArticlesActivity the favourites request sets "limit" to String.valueOf(20) and "offset" to articles.size(). So each page asks for 20 more after what is already held. The same literal 20 shows up in the other favourite screens, the video-assist favourites fragment, the related-videos search, ExpertHelper and the advisory services request. That duplication is the whole problem. I will add a shared DEFAULT_LIMIT to the values Constants class and read it everywhere, instead of giving each class its own private field.

The offset stays the count already held, so with the constant at 20 the pages do not change. Where the request takes a long, I need a (long) cast or Long.valueOf. The nearby comments still say 20, which is fine while the value holds. A check should confirm that every converted request still sends limit 20 and that offset follows the list size, including 0 after a clear. I also still need to search the project for any remaining hard-coded 20 used as a limit.